The launcher test that walks from the splash screen to the landing page and then into search results is cluttered. Every call that looks up a tab's fragment re-casts the current activity, once to LandingActivity and once to a fully qualified support-library FragmentActivity, and repeats explicit type witnesses even where the result is only checked against null. This makes the tab-walking loops hard to read and easy to get wrong when they are edited. The walk should work exactly as it does now, but with each activity given its real type once.

Right now the test holds both the landing screen and the search screen as plain Activity. The landing one is checked with instanceof LandingActivity, and if the check fails the test prints a message and returns. After that check it is still typed as Activity, so each Host.page call inside the tab loop casts it again. The search screen comes from Host.follow(landing) and is cast to android.support.v4.app.FragmentActivity at each of its two Host.page calls, written with the fully qualified name. Inside the runUntil lambdas the calls also carry explicit type witnesses, FragmentTabs and FragmentTabsSearch, even though their result is only compared with null.

The cause is plain: the variables are declared too broadly, so the casts are pushed out to every use. I want to cast once, right where the type is known. For the landing page I keep the existing instanceof guard on a neutral variable named next, then bind a LandingActivity named landing after it. That keeps the early return and its message exactly as they are. For search I cast the result of Host.follow(landing) straight to SearchActivity, which means importing that class. Host.page probably takes a support FragmentActivity, so SearchActivity is presumably a subclass of it. That still needs a look, because the compiler will only accept the call if it is.

One edge case changes slightly. If the search button ever opens something other than SearchActivity, the test now fails with a ClassCastException at follow time rather than at the first page lookup. The old code would also have thrown a ClassCastException whenever the result was not a FragmentActivity, so failing earlier and more precisely seems better to me than adding a second instanceof branch. I drop the type witnesses only inside the null-check lambdas. Where getView() is called on the result, the witness stays, because inference has nothing else to go on there.

No other files need changes. The test output should stay the same: the splash name, each tab's title, and each website tab's last loaded URL. The check is that the test compiles and prints the same lines as before.